The search result screen has four sort tabs: default, price ascending, volume descending and credit descending. Each tab's click handler colours the tabs using two fields called `color1` and `color2`. Those names don't say which is the highlight and which is the normal grey, so anyone reading or editing the handlers has to look back at where the fields are loaded to work it out. Please give the two colours names that say what they are for. Nothing visible should change: the same tab still lights up with the same colours and the sort behaviour stays as it is.

Right now the activity loads two `ColorStateList` fields in `onCreate`. `color1` comes from `R.color.origionColor` and `color2` from `R.color.text_gray`. The click listeners on `default_sort`, `price_asc`, `volume_desc` and `credit_desc` then give the clicked tab `color1` and the other three `color2`. Each one also sets `page = 1` and starts a refetch through `initGrid()`. The sort tabs set `sort_type` between the page reset and the refetch, and all but the default one log a `MobclickAgent` event. The logic is correct. The trouble is only how it reads: "1" and "2" say nothing about the meaning, so checking that the right tab is highlighted in each handler means keeping a mapping in your head.

The fix is a plain rename. `color1` becomes `selectedColor` and `color2` becomes `normalColor`, at the declarations, at the two `getColorStateList` calls and at every `setTextColor` call in the four listeners. I keep each colour resource tied to the same role, so on screen nothing changes.

The code itself invites a bigger refactor. The four handlers repeat the same four-line colour block with one tab swapped, so a small helper that takes the selected view and greys the rest would remove the duplication. I could also move the colours into a selector drawable and use `setSelected`. Both are reasonable, but they change structure and possibly resources, and the request is only about clarity. Keeping to a rename makes the change easy to review and clearly free of behaviour changes. I also leave the deprecated `getColorStateList(int)` call and the misspelled `origionColor` resource alone. Renaming that resource would touch other files, and I'd want to check separately how widely it's used.

Since these are private fields, they probably aren't used outside this class. Still, I should search the class for any other `color1` or `color2` usage beyond the listeners, for example an initial-state setup or some reset path, so none is left behind and the build stays clean. I also need to be careful not to swap roles by mistake in any of the four handlers. Each one should give `selectedColor` to exactly its own tab and `normalColor` to the other three.

No logic changes, so nothing new needs a unit test. What should be pinned down, ideally with a UI check, is that after tapping each sort tab, that tab's text colour equals the `origionColor` state list and the other three use `text_gray`. It should also confirm that `sort_type`, the page reset and the refetch work exactly as before.